The tracker's ad-unit record, InnerTrackAdUnitItem, still types its ad unit as the old app.ads.base.mediation.config.model.lineitem.AdUnitInfo. The ad-unit model has moved to app.ads.lineitem.AdUnitInfo, so this file needs to use that type and compile against the new package.

InnerTrackAdUnitItem holds a public mAdUnit field and a fluent setAdUnit setter, both typed with the fully qualified app.ads.base.mediation.config.model.lineitem.AdUnitInfo. The rest of the tracking code is moving to app.ads.lineitem.AdUnitInfo. WelsaLinAdsTracker's trackAdUnitRequest and trackAdUnitFailedToLoad, and the API AdUnitInfo's fromAdUnit and fromAdUnitAndContent, all now take that type. Callers will therefore pass the new class into setAdUnit and read mAdUnit as it. Both spots here must change together, or the build breaks.

I keep the fully qualified name rather than adding an import. There is probably a different AdUnitInfo class in the tracker API package, so a bare name would be ambiguous. The imports of LineItem, SecondaryLineItem and AdContentInfo, and the other fields, stay unchanged. I should still look for any other code that reads item.mAdUnit and expects the old type, such as the logAdUnitInfo call in WelsaLinAdsTracker. The main check is that the project compiles. A small test could also confirm that setAdUnit stores the instance and returns the same item.